The codebase carries casts that do nothing: values are cast to the type they are about to be used as anyway. That adds noise and warnings. The reflective accessors for the recursive codec's wrapped supplier and the record codec builder's decoder should read cleanly and behave exactly as before.

Right now `recursiveCodec` is cast to `Codec.RecursiveCodec<?>` before it goes to `RECURSIVE_CODEC_WRAPPED.invoke`. Likewise, `recordCodecBuilder` is cast to `RecordCodecBuilder<?, ?>` before it goes to `RECORD_CODEC_BUILDER_DECODER.invoke`. Those accessors are probably method handles called through plain `invoke`, not `invokeExact`. If so, the call site adapts the argument type itself, and the explicit cast adds nothing. I want to confirm that it is `invoke` and not `invokeExact` before dropping the casts. With an exact invocation, the static argument type is part of the signature and removing a cast would break the call.

Edge cases: if the object passed in is not the expected type, the handle raises a failure instead of the explicit cast doing so. Both spots sit in a try block. Their comments say any failure ends in the NullPointerException below, so the outcome is unchanged. A test should pin down that real instances still yield the wrapped `Codec` and the `MapDecoder`. It should also check that a mismatched object still ends in that NullPointerException.